In the Reprint fragment, the Bluetooth print service's connection state is checked against the bare numbers 3 and 0, with comments explaining what they mean. These magic numbers are hard to read and will silently break if the service's state values ever change. The checks should refer to the service's named states, and behaviour should stay exactly the same.

Reprint checks mPrintService.getState() in three places. sendData refuses to print and shows the not_connected alert unless the state is 3. onResume calls start() only when the state is 0, meaning idle. The device-connect path calls connect(device, true) unless the state is already 3. The comments beside each check are the only thing tying 3 to "connected" and 0 to "idle". That is fragile: if BluetoothPrintService renumbers its states, these checks keep compiling and quietly go wrong.

I'll compare against BluetoothPrintService.STATE_CONNECTED and STATE_NONE instead. Rewording the comments or adding an isConnected() helper would also help, but the constants keep each condition in its current form and touch nothing else. Before swapping, I still need to confirm that those constants exist on the service and equal 3 and 0. Otherwise behaviour would change: an unconnected print could be allowed, or a connection that is up could be disturbed on resume. No other callers need to change. A test should check that, for each state value, sendData, onResume and the connect path make the same decisions as before.